On the chart result page, Share and Export always produce a JPG. They ignore the chart's type, so a user cannot share a chart as a presentation or other document the server can produce. A finished export also never reaches the user: no share sheet opens, nothing is saved to pictures or documents, and no toast appears. Share and Export should offer the export menu that fits the chart's type. The chosen file should then be shared through the system share sheet or saved, with a toast that tells the user how it went.

Right now ChartFragment sends ACTION_SHARE and ACTION_EXPORT straight to chartViewModel.exportFile("jpg", scene). The server export runs, and the status lands in the view model's export event. Nothing observes that event to act on it, so the marked file is produced and then dropped. The existing ChartExportTest calls viewModel().exportFile("pptx", "share") directly. That bypasses the UI entirely, so it cannot catch either gap.

I plan to show ExportHelper's popup, built from the current generating info's subcategory and title, and pass the picked item's filetype and scene to exportFile. Copy stays on jpg. For the result side, I'll add handleExportStatus in the view model. It toasts on status 5 or on a missing or non-4 result. On share it opens a chooser around ACTION_SEND with the uri and a read grant. It toasts on copy, does nothing on insert, and otherwise saves to pictures or documents. The fragment observes exportEvent and hands each status on. The menu depends on the subcategory, so ChartGenerateManager needs to take the subcategory from the shown image when it has one. I think a server answer may carry the task's first type instead, and the menu would then be wrong.

The test should go through the real path. It clicks the share floating button's main button, idles the looper, and picks the pptx entry from the latest ListPopupWindow by matching ExportItem.filetype, not by a fixed index. It keeps the existing checks: the request body contains pptx, and the file is marked and served from the fileprovider. It then waits for the next started activity and asserts it is ACTION_CHOOSER, with the wrapped intent's EXTRA_STREAM equal to the status result uri.